Camera log downloads can leave a broken or misleading result. A partial log file stays on disk after a failed, cancelled or timed-out download. A failed disk write is ignored while the transfer keeps going. A read error other than a timeout can keep the download looping forever. The received byte count starts one below the truth, which skews the completeness check. Cancelling from the dialog may also not reliably reach the download thread. Every failure should end cleanly, report failure and leave no partial file. A clean transfer should still succeed, and cancel should take effect promptly.

The download runs on a background thread. It opens a FileOutputStream on aviFile and loops on RDT reads. Each positive read is written, added to nCurFileSize and reported through subscriber.onNext. A timeout bumps retry. A closed session compares fileTotalSize against nCurFileSize and reports status 2 if the deviation is above 5. After the loop, if retry reached 10 or cancelRequested is set, it destroys the RDT channel, closes the stream and reports status 2. Several things go wrong here. A read result that is neither positive, nor a timeout, nor a session close does nothing to retry, so the loop can spin with no end. An IOException while writing is only printed, and the loop keeps draining data into a stream that has already failed. nCurFileSize starts at -1, so the deviation comes out one byte too large.

Partial files matter beyond wasted space. The field comment says the back/open gate is set when the log already exists. A truncated aviFile left behind would then probably look like a finished log next time. So I delete aviFile on every failure path: the deviation check, the retry/cancel block, and a new write-failure path. The write-failure path destroys rdtId, closes fos, deletes the file, reports status 2 and returns at once. I considered stopping writes but letting the loop drain, as the file-open failure does. That only makes the user wait for a result already known to be unusable, so failing immediately is the better choice.

For the endless loop, I count any other read result as a retry in a final else branch. The cap of 10 then covers timeouts and read errors alike, and I update both comments to say so. The success branch still resets retry to 0, so only consecutive failures end the loop. Starting nCurFileSize at 0 makes the completeness check exact.

cancelRequested is set from the cancel dialog and read in the loop condition on the download thread. rdtId is written on the download thread and read by onDestroy and the dialog. Without volatile, neither thread is sure to see the other's write, so I mark both volatile. The RDT_Destroy calls and the loop condition stay the same.

A test should force a write IOException and check three things: exactly one status 2 is emitted, no file remains, and no further reads happen. A second test should feed repeated non-timeout read errors and check the loop ends after ten in a row with the file deleted. A third should run a full transfer whose byte count equals fileTotalSize and check it is accepted. Others should check that a transfer short by more than 5 bytes deletes the file, and that a cancel set from another thread stops the loop and removes the partial file.